The uninstall list screen's presenter no longer fits the reworked presenter base: it still reaches scanning, the scan scheduler and interstitial ads through the old host object, reads the old event code, and overrides the old message callback, so it falls out of step with the other presenters being moved over. It also treats every package broadcast it receives as an uninstall, so an install or update can start the uninstall wait. Bring it onto the new base, unchanged in behaviour otherwise, and make it react only to package removals.

Today the presenter starts an app scan in onStart through host.getDataManager(), registers a PackageChangeReceiver for package broadcasts on getContext(), and pauses host.getScanScheduler(). onStop undoes both. onEvent checks an AppScanEvent's getCode() before pushing the app list to the view. onMessage, for R.id.il, casts message.obj to PackageEvent and passes its package data to the view, which begins waiting for the uninstall. For the interstitial message it shows the INNER_UNINSTALL ad from host.getInterstitialAds().

The base presenter now exposes app and getActivity(), dispatches messages through handleMessage, and events report getStatus(). The other presenters in the same move use app.getDeviceScanner() for scanning and results and app.getAdManager() for ads, so I follow the same mapping here rather than keeping a separate host path alive. The start/stop pairing stays: the receiver is registered and the scheduler paused in onStart, and both are reversed in onStop on the same activity.

The behaviour fix belongs in the R.id.il case. The receiver's filter catches more than removals, so I check the PackageEvent's action and break out when it is not "remove". I put the check in the presenter rather than narrowing the IntentFilter because the filter feeds other handling and the action is already carried on the event. Writing the comparison as "remove".equals(...) means a null action simply skips rather than throwing. An early break leaves the rest of that case untouched for non-removals, including whatever arg1 handling follows, which I need to confirm is acceptable for add and replace events; the receiver itself probably still needs a look to make sure it fills in the action consistently.

Tests should pin that a remove PackageEvent calls view.onUpdate with 2 and its package data, while an add or replace one does not call it at all; that an AppScanEvent with status 0 pushes the scan results with code 1 and a non-zero status does nothing; that the INNER_UNINSTALL interstitial is shown only while the view is still waiting; and that onStop resumes the scheduler and unregisters the receiver.